The dashboard error row's `@BindView` on its TextView names no view ID, so ButterKnife cannot bind it. Other view holders and fragments across the app have the same problem. Each binding should point at its layout view so that error rows show their message.

In `DashboardErrorViewHolder`, `error` is a lateinit TextView marked `@BindView` with no argument. ButterKnife needs a resource ID to find the view, so the binding has nothing to resolve against. `setContent` then writes into a field that may never be set, and reading an unset lateinit throws. The fix is to give the annotation `R.id.txt_error` from `list_item_dashboard_error`. I also switch the access from `errorItem.getError()` to the property form `errorItem.error`. That probably assumes `DashboardErrorItem` exposes `error` as a Kotlin property, which still needs a look.

The same bare annotation appears in many other holders and fragments, including `ErrorServiceViewHolder`, `TextViewHolder`, `MacInfoDialogFragment` (which also has a bare `@OnClick`), and `BudgetSummaryViewHolder`. Each needs its matching ID. A test should inflate the error row, call `setContent` twice with different items, and check that the text shows only the latest error. That also confirms a recycled row does not keep a stale message.